In the "more auctions" list, recycled rows keep leftovers from the rows they showed before. A goods name can stay highlighted orange after scrolling even when that item has no reminder set, and a thumbnail can show the wrong image or a stale late-loading one. Coming back from the detail screen can also crash when no row was tapped. Each row should show only its own item's state.

The adapter's getView reuses holder views but only sets the name color to #f55533 when remind_state is "1". A row that was orange keeps that color when it is reused for an item without a reminder. Images have the same problem. The logo is loaded with Picasso only when auction_goods_logo is non-empty, so a reused ImageView keeps its old bitmap when the new item has no logo. A request that is still in flight can also land on the wrong row. I'll set the name to the default #444444 before the remind_state check, so every branch starts from a clean state. Before the logo check I'll cancel any pending Picasso request on holder.imageView and reset it to default_goods_bg.

In onActivityResult for requestCode 101 and resultCode 102, the else branch calls stateText.setTextColor with no null check. When ISSET is false and stateText is null, that throws. I'll guard the else branch the same way as the if branch. A test should scroll the list so a highlighted row is reused for an item without a reminder or logo, and check that the color and image reset. It should also return false with no stateText set and check there is no crash.